The overlay dialog still goes through a separate screen-interaction controller and a "compact screen" check. Neither matches what the rest of the app now uses. The app's own interaction lock is on the cast manager, and its layout check is whether the screen is in portrait. This needs aligning so that other code can stop depending on the old pieces. Behaviour must not change: showing the dialog blocks interaction under the "Dialog" key, and dismissing it in any way restores it. Width and height stay the same ratio-based sizes, full-screen when the resource flag is set.

Today `show` checks whether an `OverlayDialogFragment` is already registered with `DialogManager`. If none is, it calls `ScreenInteractionController.INSTANCE.setEnabled(false, "Dialog")` and then shows the fragment. `onDismiss` calls `setEnabled(true, "Dialog")` on the same controller. `getWidth` returns -1 when boolean resource 2131034115 is set. Otherwise it multiplies `screenWidth` by `widthRatio` or `narrowWidthRatio`, chosen by `isCompactScreen()`. `getHeight` does the same with `heightRatio`, which is always 0, so that branch wraps content with -2. The problem is only the dependencies. The controller and `isCompactScreen` are not what the rest of the code is moving to. In the same effort, `ActivityHost.getSupportFragmentManager` switches from `FragmentStack` to androidx `FragmentManager`.

I could keep `ScreenInteractionController` as a thin wrapper that forwards to `CastManager`. That would leave a second entry point alive and keep the old type in the codebase. Calling `CastManager.INSTANCE.setEnabled` directly in both places is simpler. The one thing that matters is that the disable in `show` and the enable in `onDismiss` go to the same object with the same "Dialog" key. If they didn't, interaction would stay locked after a dismiss. I'll change both calls together and leave the key string alone. For sizing I'll call `TVEApplication.getInstance().isPortrait()` and update the comments that say "compact".

The main risk is the meaning of that check. I still need to confirm that `isPortrait` gives the same answer `isCompactScreen` did on the devices we care about. A large screen held in portrait, for example, would now take `widthRatio` where it may not have before. That would change the width, and the height would switch from the narrow ratio to wrap-content. The early return on the resource flag and the truncating `int` cast are untouched, so those cases behave as before.

Any other callers of `ScreenInteractionController`, `isCompactScreen` and `FragmentStack` still need a look. They probably move the same way, and then the old types can probably go. Tests should pin down several things. The first `show` disables interaction on `CastManager` under "Dialog", and a second `show` while one dialog is open does nothing. `onDismiss` re-enables under the same key. With `screenWidth` 1080, width is 885 in portrait and 648 otherwise. With `screenHeight` 1920 and `narrowHeightRatio` 0.5, height is -2 in portrait and 960 otherwise. Both methods return -1 when the resource flag is set.